The model classes use field annotations from several packages with unclear names (r5, json, annotations, serialization) to mark serialized fields and their JSON key names. We want every model to use Gson's standard annotations so the mapping is consistent and clearly understood by Gson.

AcquisitionCashbackResult marks AmtCredited and EligibleCashbackAmount with ApiFieldMarker and JsonKeyName, imported from r5. The same pair of annotation names shows up across many beans, but the import package varies: r5, json, annotations, serialization. From the names, these are probably Gson's Expose and SerializedName under other names. However, it is unclear whether the configured Gson instance recognises them. I will switch each class to com.google.gson.annotations.Expose and SerializedName and keep the key strings exactly as they are. That includes odd ones like "IntputValue", because the server expects those keys.

I will not write new aliases or adapters, because direct Gson annotations remove that ambiguity. This is a mechanical change across many files. Annotation order and the value= form do not matter. The double fields still default to 0.0. A test should round-trip AcquisitionCashbackResult through Gson and assert that the "AmtCredited" and "EligibleCashbackAmount" keys come out the same. It should also confirm that fields are included when excludeFieldsWithoutExposeAnnotation is in use.